The request that fetches the "isGoodList" data in the top-list view creates a new HTTP client each time and never releases it, so connections can pile up. Also, an exception with no message crashes the error handler. Both failure paths should end cleanly.

Right now the background request builds the parameter list, sets the form entity on httpRequest and calls execute on an anonymous new DefaultHttpClient(). Nothing holds a reference to that client, so its connection manager is never shut down. Each time the list is loaded, a client and its connections are left behind until they happen to be collected. The catch block also calls e.getMessage().toString(). For exceptions that carry no message, that throws a NullPointerException inside the handler, so the 0x11 message probably never reaches handler and the UI gets no signal.

I'll create the DefaultHttpClient before the try block and keep it in a local. That way a finally block can call getConnectionManager().shutdown() whether the request succeeds, gets a bad status, or throws. In the catch I'll print e.getMessage() directly, since println handles null, so 0x11 is always sent. A test should check that a failing request with a null-message exception still delivers 0x11, and that shutdown runs on both the success and the failure path.